Two test classes build a jar of user code the same way. UserCodeStepRunnerTest does it for a custom function, and TestPlanHookRunnerTest does it for an add-on. Each writes the Java sources, compiles them against the test classpath, and packs the classes into a jar whose URL the test hands to the run. The two copies differ slightly, and any further test that needs user code would add a third. I want one shared way for tests to get such a jar, from one or more named classes, so the tests stay short and consistent.

UserCodeStepRunnerTest has a private static jar(name, source). It handles a single class. It writes the source under dir/src, compiles into classes-name with the system Java compiler using the test classpath, runs the jar tool with "cf ... -C classes .", and returns the jar's URI. TestPlanHookRunnerTest's addonJar repeats the same steps inline for three classes (Shout, Stamp, Notify), using fixed src and classes directories and a fixed addons.jar name. The two tests share the logic but not the code.

ExecutionFixture already builds what a run gets, such as the page it drives, so I'll put a static jar(dir, name, sources) there. It takes a map from class name to source, which covers both the single-class case and the multi-class case. I key both the source directory and the classes directory by the jar name (src-name, classes-name). That way two jars built in the same temp dir can't pick up each other's sources or classes. The old single "src" directory did not let that happen in UserCodeStepRunnerTest only because each compile named just its one file. The javac argument list is built up because the number of files varies. The compiler's exit code and the jar tool's exit code are each checked with Assertions.assertEquals against 0, so a bad source fails the test at the point where the jar is made. I'll update the fixture's class comment to say it also makes jars.

The callers then change. UserCodeStepRunnerTest passes its dir and Map.of("Greeter", ...) and drops its helper and the imports it no longer needs. addonJar turns into a single call with the three sources. The existing tests already load and run these classes, so they serve as the check. The Greeter result and the add-on hooks must behave exactly as they do now.